The "no payment instruments" message in the payment flow appears as an old-style centred dialog, while other payment error messages are moving to the newer bottom-sheet style. This message should show as a bottom sheet too, with the same header, text and image, so the payment screens look consistent.

In PaymentManager, the no-instruments case picks a header and subheader depending on whether getOptionCount() returns -1, which marks a profile failure. It then hands them, with R.drawable.icr_failure_dialog_image_shadow, to MessageDialogHelper.showOkMessageWithImage. That helper draws the older dialog. PaymentOptionsFragment is switching its errorHandler from MessageHelper to BottomSheetMessageDialog, so this path is the inconsistent one. The simplest fix is to construct BottomSheetMessageDialog from the same context and call its showOkMessageWithImage with the same arguments. The import changes with it, and the string selection stays as it is.

I still need to check that BottomSheetMessageDialog's showOkMessageWithImage takes the same (header, subheader, drawable) signature, and that it works with whatever kind of context PaymentManager holds. A bottom sheet probably needs an Activity-backed context. A test, or a manual check, should cover both the profile-failure and the normal no-instrument branches, confirming the right strings and the image in the bottom sheet.